Several members of GameScreen and Char have unclear names, such as ninja_BG, ninja_AE, ninja_DQ and ninja_DO. A reader can't tell what they hold or do without tracing every use. That makes MenuItem and the code that calls it hard to follow and easy to get wrong. These members should have names that say what they are, and every use across the project should change with them. Behaviour should stay exactly as it is.

MenuItem uses two of these members. It keeps its entries in GameScreen.ninja_BG, which the field's comment describes as the MenuItems shown for the map's characters. It looks up a character's level through GameScreen.ninja_AE(id), which is called whenever the id is not the player's own charId. The constructor, refreshLevels and clearLevel all read these names. The inline comment in the constructor also repeats the unclear name, so it explains nothing. I'm renaming ninja_BG to charMenuItems and ninja_AE to findChar. I'm also updating that comment to name findChar. The logic stays the same: the player's own entry keeps Char.getMyChar(), refreshLevels skips the player's id, and clearLevel still clears only the first match and then returns.

These are public statics, so a rename in GameScreen alone would break the build. Every caller has to change together. That includes GameCanvas, which empties the list on reload, and the WorldTest helper entry(), which walks the list. While I'm in GameScreen, I'm also giving clear names to other obvious members: npcs, backgroundBottomY, moveKeysLocked, loadWeather, and the upgrade tables. Members whose purpose is still unclear, such as ninja_BF and ninja_DC, keep their names for now. The existing WorldTest cases should pass unchanged apart from the renamed references. That confirms the rename is purely mechanical.